The API provider factories still depend on the legacy `rest.ApiService` wrapper and on a scattered set of variant interfaces in the old `api` package, such as `BillingApiV2`, `DashboardApiV2` and `ProductApiWithIncreasedTimeout`. We want every factory to build its services from a plain Retrofit instance and to hand out the consolidated interfaces in `app.api`. Keeping two parallel sets of service interfaces and a custom wrapper makes the networking layer hard to follow. It also blocks removing the legacy package. Injection points that now receive the old types need to receive the unified ones.

Right now cases 0, 1, 3, 4 and 5 of `get()` in `ApiServiceFactoryV2` follow the same steps. It reads `this.module` (an `AppUpdateHelper`) and pulls an object from `this.provider`, casting it to `rest.ApiService`. It null-checks both, calls `create` with an interface class, null-checks the result and casts it back. Cases 0, 1 and 5 create `BillingApiV2`, `DashboardApiV2` and `ProductApiWithIncreasedTimeout` from the old `api` package. Cases 3 and 4 already use `app.api.OfferApi` and `app.api.PdfApi`, but they still go through `ApiService`. The helper is only passed to `requireNonNull` and never used to build the result.

The goal is to drop the wrapper and the legacy interfaces together. `retrofit2.Retrofit` already has the same `create(Class)` shape, so each branch stays structurally identical. Only the declared type of the provided object changes, to `Retrofit`, and the interface classes switch to `app.api.BillingApi`, `app.api.DashboardApi` and `app.api.ProductApi`. I could keep `ApiService` as a thin adapter and only swap the interfaces. That would keep alive the indirection this work is meant to remove, and the sibling factories `ApiServiceFactory` and `ApiServiceFactoryV3` are moving to `Retrofit` in the same pass. Doing it everywhere at once keeps the bindings consistent.

Case 5 needs some care. `ProductApiWithIncreasedTimeout` becomes `ProductApi`, the same interface `ApiServiceFactoryV3` uses. Whether a product call gets a longer timeout now depends entirely on which `Retrofit` instance is bound to this factory's provider, not on a separate interface type. That binding needs a look so the timeout behaviour for product calls is decided on purpose. The same holds for `DataPurchaseApi` in V3. The message strings passed to `checkNotNullExpressionValue` still name the old classes. They only label a null-result failure and change nothing in behaviour, so I leave them alone.

Other places must change too. The module that provides the `Retrofit` instances must now bind `Retrofit` where it bound `ApiService`, or the cast in every branch that casts to `Retrofit` fails at runtime. Every consumer injecting `BillingApiV2`, `DashboardApiV2` or `ProductApiWithIncreasedTimeout` has to ask for the new `app.api` types. The unified interfaces probably need to declare every endpoint the old variants exposed. In `ApiServiceFactory` the same pass replaces `ApigeeApi` with `AuthApi`, and in V3 it replaces `SgwApi` with `LoginApi` in the imports. After that, the legacy `api` and `rest` packages can probably be deleted once nothing references them.

A test should give each factory variant a real `Retrofit` built against a dummy base URL. It should check that every case index returns an instance of the expected `app.api` interface, including cases 3 and 4, whose interface does not change. It should also check that a null module still throws for every variant. Finally, it should check that a provider handing back a non-`Retrofit` object fails fast, so a leftover `ApiService` binding shows up right away.